The restart lambdas that re-invoke our composables, such as DispatchLambda, pass their recomposition flags through a helper called d2.t_2.t. The name says nothing, and it ties the restart path to a project class that nobody can reason about. When a composable recomposes, the flags it gets should come from the Compose runtime's own routine for adjusting changed flags on restart, so that reading these dispatchers says plainly what happens. Behaviour must not change: the same composable, the same arguments and the same low-bit forcing, in every case including the default.

DispatchLambda is one Function2 serving six composables. Its invoke method switches on $kind. Cases 0 to 4 call showContent, HistoryPeriodFilterSection, ContentHost, showTwoFactorAuthSelect and the PurchaseScreen member on BriveVanPurchaseActivity. The default case covers kind 5 and any unlisted value, and calls PassScreens.ItemStatusCard. Each branch casts the stored fields to the callee's parameter types and passes the composer. As its last argument it passes d2.t_2.t applied to $$dirty with the low bit ORed in, then returns Unit.INSTANCE.

The problem is that final argument. What d2.t_2.t is, and why it lives under that package, is unclear. At every restart site it sits exactly where the Compose compiler expects the changed-flags value for a restarted call. That makes it probably a pass-through to the runtime's flag update, but I can't confirm that from this file. Leaving it means anyone debugging skipping or recomposition has to chase an opaque helper before trusting the flags. It also couples every restart lambda to a class that could drift from what the runtime expects.

My fix is to call the runtime directly. I'll import androidx.compose.runtime.RecomposeScopeImplKt and use its updateChangedFlags on the same expression, $$dirty | 1. I keep the OR with 1 exactly as it is, because the code's own comments say the low bit is deliberately forced on before the call. I don't touch the argument order or the casts. That includes case 2 and the default, which pass $flag after $handler, and case 3, which passes $flag second. Those orders match the callees and are unrelated to this problem.

One alternative is to fix d2.t_2.t itself so it forwards correctly and leave the call sites alone. That keeps the indirection, which is the readability problem in the first place. Another is to inline the flag arithmetic by hand. That would duplicate runtime internals and could silently diverge on a future Compose upgrade. Calling the runtime function keeps the bit layout owned by the runtime.

The same pattern appears in other dispatchers. DispatchLambda2 has five composables, with kind 4 taking handler before option. DelegatingLambda covers downloadToggle and the WalletHomeFragment HomeContent member. ComposeLambda uses changedFlags | 1 rather than $$dirty. Each gets the same import and the same replacement. I have to convert every branch, default cases included, or the file will mix both helpers. After that I'll search the project for remaining uses of d2.t_2.t. If none are left, the helper is probably removable, but I'll check that it has no other callers before touching it.

A test should run a restart through DispatchLambda for several kinds, including the default with an out-of-range value. It should check that the expected composable is invoked again with its arguments intact and that recomposition still skips when inputs are stable. A focused check that the flag passed equals what the runtime produces for $$dirty | 1 would pin down the low-bit forcing, so a later edit can't quietly drop it.